The test app host always builds a fresh activity for a followed intent, even when the target is a single-task activity that is already running. Android instead delivers the intent to the running instance through onNewIntent and finishes everything above it in the task. Checkout tests that return from a payment provider through a return link should go through the host the same way Android would. Today they fake it by calling onNewIntent by hand.

Right now, when the host follows an intent, it moves the previous activity down to STARTED. Then it builds a new controller with Robolectric.buildActivity(...).setup() and adds it to live. After settle(), it moves the previous one to CREATED, or to DESTROYED if it is finishing. A single-task target therefore ends up with a duplicate instance. That is why returnToApp in CheckoutJobsTest pauses the current activity and calls callActivityOnNewIntent itself. I want that test to just follow an ACTION_VIEW, BROWSABLE intent set to the app's package and let the host route it.

So before building, I look in live for the last controller whose componentName matches the target. I reuse it only if the package manager reports LAUNCH_SINGLE_TASK for that component. If I keyed on "already running" alone, standard activities would wrongly stop getting new instances. For a reused instance I call finish() on every activity above it, deliver the intent with newIntent, then restart it if it has dropped below STARTED and resume it. After that I destroy the activities above in reverse order and drop them from live. The tail step for the previous activity must then skip it when it was already removed, or when it is the reused controller itself. A re-delivery to the top activity must not stop it, and a removed one must not be destroyed twice. A test should check that the return link lands in the existing instance's onNewIntent, that the activities above are destroyed, and that live holds no duplicate.